The export-datasets continuation, like the fetch-listings and clear-error continuations and the item list content, is bound to the older `ModeController`. They all need to point at `FilingListViewModel2`, the view model the filing list screen now uses, so exports read the right selection and state.

Right now `ExportDatasetsContinuation` takes its `viewModel` as a `ModeController`. It builds the export params by adding `q` when the query is not blank, then calls the static-style helper `ModeController.joinSelectedIds(viewModel, state0)` and sets `dataset_ids` when that returns non-null. The filing list is moving to `FilingListViewModel2`, so this continuation has to take that type and call that type's `joinSelectedIds`. Otherwise it stays tied to the old controller and the selected ids come from the wrong source.

The simplest approach is a straight type swap. Nothing else in the parameter handling changes, including the blank-query check and the null check on ids. I am not adding a shared interface, because the other continuations and `ItemListContent` are being retargeted the same way. I still need to confirm that `FilingListViewModel2` exposes `joinSelectedIds` with the same signature and null semantics. I also need to check that every caller constructing these continuations now passes the new view model. A test should pin down two things: `dataset_ids` is present only when a selection exists, and `q` is omitted for blank queries.